Login crashes for users whose account has no Sina Weibo binding. After the server returns the user, the code always tries to store a Weibo access token. When `getSinaWeibo()` is null this throws, so the user is never saved and the success callback never fires. Login should finish normally for these accounts.

In both login success handlers of `LoginService`, after `callback.onLoginEnd()`, the code builds an `Oauth2AccessToken` from `user1.getSinaWeibo().getWeiboToken()` and `getExpireTime()` and passes it to `AccessTokenKeeper.save`. It does this without checking for null. A user record with no Sina Weibo data therefore throws a NullPointerException before `SinaLoginManager.saveLoginUser` and `onLoginSuccess` run. The caller sees `onLoginEnd` and then nothing.

The fix is to wrap the token save in a null check on `getSinaWeibo()` in both handlers. The rest of the flow stays untouched: saving the user and the `authType == 0` explicit-login branch run exactly as now. I am not putting the check inside `AccessTokenKeeper`, because the dereference happens before that call. I'm also leaving the token fields alone: a null `getWeiboToken()` inside a present Weibo object is not the case at hand. A test should log in with a user whose Sina Weibo data is null on both paths and confirm `onLoginSuccess` fires and no token is stored. It should also confirm that a Weibo-bound user still gets a token saved.